Analytics events from the third-party services flow are reported under the label manageThirdPartyServices2 instead of manageThirdPartyServices. Every event from the flow should use the correct label, so that analytics reports can group these events together and count them accurately.

In ServicesListFragment, three places call sendRequest with AnalyticsLabels.manageThirdPartyServices2 as the first argument. The first is the empty-list callback, which sends an error text built from lbl_sorry_this_service_doesn_t_exist_try_again. The second is the search field's after-edit handler, which sends the raw text. The third is the proceed action, which sends the selected item's name plus " - proceed". SendSmsFragment does the same for its send-SMS event. The second argument and the event text are already right in every case. Only the first label is wrong.

The fix is to pass AnalyticsLabels.manageThirdPartyServices in each call and leave the other arguments and the conditions around the calls unchanged. That means the selectedItem null check in this fragment and the code check in SendSmsFragment stay as they are. I also still need to check whether anything else uses manageThirdPartyServices2. If nothing does, I can remove the constant. A test should assert the first label on each of the three events in this fragment and on the SMS event.